RegisterGsmFragment still calls the telephony helpers that sat directly on dataRepository. Those calls now belong to its network and database sub-repositories, and other screens already use them there. The GSM delete-and-reinsert flow should reach them there too, with the same behaviour.

Today RegisterGsmFragment deletes the Telda Vio registration through dataRepository.deletePhoneNumber(uniqueDeviceId). It observes the returned LiveData on viewLifecycleOwner. If the delete fails, it shows a toast, stores the previous number with dataRepository.insertTeldaVio(checkbox text), and then calls submitRegistration. The repository is being split so that network calls live on networkRepository and local storage on databaseRepository. The onboarding code already moves to networkRepository.registerGsmNumber. That leaves this fragment as a caller of the old facade methods. I'll point it at networkRepository.deleteTeldaVioRegistration and databaseRepository.insertTeldaVio. I won't keep thin forwarding methods on dataRepository, because that would leave two entry points for the same operation.

The control flow stays the same. Deletion still runs only when uniqueDeviceId is non-empty, and the observer is still bound to viewLifecycleOwner, so requireView is only reached while a view exists. I still need to confirm that deleteTeldaVioRegistration returns LiveData emitting the same loginMessageCode type the observer branches on. A test should check two things: a failed delete reinserts the checkbox number through databaseRepository, and then registration is resubmitted.